When offline messages are sent after the next login, they go out newest first instead of in the order they were written. Messages sent before any connection exists are lost instead of stored as pending. A connection built for one server keeps being used after a create_connection asks for a different server. Pending messages should be delivered in order and survive a fresh service start, and the requested server should be honoured.

Today the pending-push query in ChatService orders by "message_date DESC". Messages that waited offline are therefore replayed newest first, which reverses the conversation for the recipient. Switching the order to ascending fixes this without touching the send path. In the "create_connection" branch, new server settings are stored, but an existing connection object stays in place. createConnection probably reuses it, so it keeps talking to the old host. I compare the new "address:port" with what settings currently hold. If they differ, I disconnect and null the connection. A matching server keeps the live connection. In "send_message", a service recreated after stopSelf has no connection, so dispatchMessage has nothing to work with. Calling createConnection first lets the message be stored as pending and pushed on login.

Tests should pin down several things. A create_connection aimed at a wrong port followed by the real one still logs in. A message sent to a fresh, unconnected service ends up with message_needs_push=1. The pending messages arrive in write order after the next start_connection.